Permission prompts across the app call the RxPermissions helper through a short method named `q` in the audio call screen and several other activities. This name is unclear, and one controller goes through a separate `CallbackHub` wrapper instead. Every permission request should use the library's standard `request(...)` call directly, so the flows are readable and consistent.

In AudioActivity, the outgoing-call path asks for CALL_PHONE through `rxPermissions.q(...)` and then runs `mPresenter.dialContact()` on whatever comes back. The answer button asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together through the same `q`. What `q` maps to is unclear from its name. The other screens (MateInfoActivity, CompliancePromiseActivity, MineInfoActivity, LoginActivity) use it the same way, and VoiceInputController goes through `permissions.CallbackHub` instead. I am switching every call site to the standard `request(...)` of `com.tbruyelle.rxpermissions2.RxPermissions`. It takes varargs and returns `Observable<Boolean>`, so the typed locals and the subscribers keep working. I am not adding a local extension or alias, because that would only bring the indirection back.

The change is mechanical, so the subscribe logic stays as it is. That includes the dial callback, which ignores the boolean. A test should check that a grant on the answer path enters the room and a denial does not. It should also check that the CALL_PHONE request still triggers the dial. I still need to grep for any remaining `q(` or `CallbackHub` uses and for stale imports.